The feedback dialog code in PluginFeedback casts every result of dialog.findViewById to Button or EditText, and lint and the IDE flag each one as a redundant cast. The lookups should read cleanly without these casts, with the dialog's behaviour unchanged.

In PluginFeedback the dialog's view lookups for tuichao_btn, qizou_btn and edittextarea are each wrapped in an explicit cast. Since findViewById on Dialog is generic over the view type on newer SDK levels, the compiler infers the target type from the declared variable, and the casts only add noise and redundant-cast warnings. I am dropping them and keeping the declared types Button and EditText. Adding @SuppressWarnings or typing the locals as View would be the other routes. Suppression leaves the clutter in place. View would lose setText/getText access without a cast anyway.

This depends on the compile SDK exposing the generic findViewById. I should confirm that in the build configuration, because an older SDK would make this fail to compile. The same cleanup belongs in PublicMethod's rename dialog so both stay consistent. No behaviour changes, so a successful build and a quick manual open of the dialog are enough to check it. The click handlers and the 1–200 character check stay as they are.